HeavyRebarItem, PipeWeaponItem and WrenchItem each build the same main-hand attack damage and attack speed modifiers with copy-pasted builder code. Only their numbers differ. Any change to how melee weapon attributes are built has to be made three times, and the copies could drift apart. The three weapons should share one definition, and each should keep its own damage and speed values.

Right now each weapon's createAttributes() calls ItemAttributeModifiers.builder() itself. It adds an ATTACK_DAMAGE and an ATTACK_SPEED AttributeModifier, both ADD_VALUE, both in EquipmentSlotGroup.MAINHAND, keyed by BASE_ATTACK_DAMAGE_ID and BASE_ATTACK_SPEED_ID, and the only inputs that change are each class's ATTACK_DAMAGE and ATTACK_SPEED constants. I'll move the builder body into WrenchItem as a package-private static helper that takes damage and speed. WrenchItem's own createAttributes() delegates to it, and HeavyRebarItem and PipeWeaponItem call it with their constants. All three are in the same weapon package, so package-private access is enough. A common abstract base class would be heavier, since each already extends Item and has its own behaviour. Whether the ID references should keep resolving to the same identifiers still needs a check. The result probably stays the same, but it is worth confirming.

The now-unused imports for EquipmentSlotGroup, AttributeModifier and Attributes come out of the two callers. A test should check that each weapon's modifiers hold the same attribute, amount, operation, id and slot group as before.